The design-system illustration objects (Error400Illustration, Error520Illustration, SubscriptionIllustration and the other illustration objects) now expose their pictures through accessors that take the current Composer explicitly. Screens across the app still read them the old way, through properties or no-argument getters, and no longer build. Every call site needs to move to the new accessors so the app compiles, while each screen keeps showing the same artwork.

In SolsaRixEventScreen, a `when` on `event.kind` picks the error picture. LOGIN_SUSPEND reads `Error400Illustration.error400`, ORDER_ALREADY reads `SubscriptionIllustration.subscription`, and every other kind falls back to `Error520Illustration.error520`. PRICE_PLAN_SUCCESS_UPDATE is the exception: it loads `R.drawable.ill_success_style_3` through `painterResource`, and it is not affected. The illustration objects probably no longer offer those properties and now expect a Composer argument. So I call `getError400`, `getSubscription` and `getError520` with `currentComposer` from androidx.compose.runtime, and I add that import.

The `when` already runs inside a @Composable body, so `currentComposer` is available there. I could hide this behind a small local composable helper instead. But other screens do the same inline replacement, and one uniform pattern is easier to update again if the API moves. The same rewrite applies to the other screens that use these illustrations, including a default parameter value in B2BServiceStatusContent. A default value is still evaluated in composable scope, so that case is probably fine, but it is worth a check. A screenshot or UI test should pin down that each kind still maps to the same picture: LOGIN_SUSPEND to 400, ORDER_ALREADY to subscription, the success drawable, and the 520 fallback.